The cart test classes each reach into CartSteps for generic helpers like looking up a user's server-side data and reading a view's text. Those helpers are not cart-specific, and other test suites need the same things. They should come from the shared test support so every suite uses one set of helpers and CartSteps keeps only cart-specific steps.

CouponsTest currently gets `text` through a static import from CartSteps. Its setUp calls `CartSteps.user(TestSupport.BUYER)` to pull the buyer's "coupons" array and push an extra coupon into it. Other suites, such as CartTest, AddressTest and SettlementTest, use the same pattern. Neither `user` nor `text` has anything to do with the cart flow. They belong next to `waitUntil`, `login` and `resetServer` in TestSupport, and it makes more sense to move them there than to keep piling generic helpers into a cart-specific class.

In this file, the CartSteps `text` import goes away and `text` and `user` are imported from TestSupport. The setUp call becomes a bare `user(TestSupport.BUYER)`. `count`, `open` and `row` stay on CartSteps. The other test classes get the same treatment, and CartSteps probably loses these helpers, so any remaining caller still needs a check. Behaviour must not change. The existing coupon tests act as the check: they should still see C1002 added to the buyer's coupons and read the same view text.